The countdown in the dialog helper's timer tasks crashes the app's timer thread when a tick fires after the fragment has been removed from its activity. Removing or closing the fragment while a countdown is running should stop the countdown quietly, with no exception.

Both countdown TimerTask classes in DialogHelper call fragment.requireActivity() inside run(). The Timer thread keeps firing after the fragment detaches, and requireActivity throws at that point. The existing comment in the first class already says so. The exception escapes on the timer thread, not the main thread. I could catch the exception. A cleaner fix is to read fragment.activity. When it is null, I cancel the timer and return, because once the fragment has left there is nothing left for the countdown to update. Cancelling also stops later ticks from hitting the same path again. The decrement stays inside runOnUiThread, so the counter still changes only on the main thread.

Both task classes need the same fix. The test shows the prize dialog, removes the fragment with commitNow, sleeps past a tick, and checks that no uncaught exception reached the default handler.